The restaurant status service keeps its periodic timer running after the service is destroyed. The timer then carries on polling for opening-status updates even though nothing is meant to be listening, which wastes work and battery and can push stale updates to screens. When the service stops, its status checks should stop with it. A test should guard against this coming back.

CheckRestaurantsStatusService holds its polling Timer in the field mTimer. It returns START_STICKY from its start handling, so it is meant to be long-lived, but nothing tears the timer down when the system or the app destroys the service. A java.util.Timer runs on its own thread independent of the service lifecycle, so the scheduled TimerTask keeps firing after onDestroy. The fix is to override onDestroy, cancel mTimer if it is non-null, and then call super.onDestroy(). The null check matters because the service can be destroyed without ever reaching the point where it creates the timer. Cancelling the Timer itself, rather than a single task, stops the background thread and drops anything still queued, which is what "asks no more" means here.

For the test in HomeTest, I build the service with Robolectric's ServiceController, run create() and startCommand(0, 1) so the timer exists, and read mTimer by reflection because it is not exposed. I keep that reference, destroy the service, and then try to schedule a no-op TimerTask on it. A cancelled Timer throws IllegalStateException on schedule, so if the schedule succeeds, the test fails with fail(). This tests the timer's state directly instead of waiting on a tick, so it does not depend on timing.